Day gets leap years and day counts wrong. It treats 1900 as a leap year, so 1900-02-29 is accepted. addDays(0) moves the date forward a day instead of returning it unchanged. daysFrom undercounts across several years when the start date falls after February. All three should follow the Gregorian calendar.

Right now the constructor normalises February days with only `year % 4`, so century years like 1900 keep a 29th. Meanwhile daysFrom already uses the full rule (divisible by 4, not by 100 unless by 400). I'll pull that rule into one static isLeapYear helper and call it from both places, rather than patching the constructor inline and keeping two copies of the same expression. nextDay probably builds the following date through the constructor, so 1900-02-28 should then roll to 1900-03-01. addDays calls nextDay() once before a loop that runs `numberOfDays - 1` times, so a count of zero still advances one day. Starting from `this` and looping `numberOfDays` times fixes that.

In the daysFrom year loop, each `checkYear` is judged by its own leap status. When the start month is after February, the February actually crossed belongs to `checkYear + 1`, so I pick the year by `month`. Tests should cover 1900 versus 2000, addDays(0), and multi-year spans starting in March, December and January.